The asset edit screen picks its layout alignments and row/box measure policies through project-local aliases and wrapper helpers instead of the standard Compose alignment and layout APIs. Across the UI code these aliases are hard to trust: some carry names such as sizeMedium or cornerMedium that say nothing about the alignment they hold. That makes the layout code hard to read and easy to get wrong. I want this screen, and the shared lambdas that draw similar rows and boxes, to use the standard Compose alignments and measure policies directly. The layout the user sees must not change.

Today the composable body of AssetEditFragment builds its root column, the asset-type row, each 98-wide type cell and the small badge on a suggested cell using values taken from ComposeHelper: start, centerVertically, topStart and center. The row's measure policy comes from ColumnMeasurer.rowPolicy and returns a RowLayoutPolicy. The cell's policy comes from ThemeHelper.boxPolicy and returns a BoxLayoutPolicy. None of these are Compose types. A reader has to trust that each alias holds the alignment its name suggests and that each wrapper passes its arguments through unchanged.

That trust is the problem. In the shared lambdas, aliases called sizeMedium, cornerMedium and cornerSmall turn out to stand for centerHorizontally, centerVertically and top. So the names are not a reliable guide. When the wrappers are read as standard Compose calls, they probably map to rowMeasurePolicy and the cached box measure policy, but every call site needs its own check against what the alias actually holds. I prefer to write the intent directly. Alignment.Companion.getStart(), getCenterVertically(), getTopStart() and getCenter() say what they are. RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy return a plain MeasurePolicy, which is the type the layout node setup code expects anyway.

I could instead rename the aliases in ComposeHelper, or fix their values, and leave the call sites alone. That keeps the indirection and still forces each reader to open the helper to learn which Alignment a name holds. It also keeps the wrapper policy types alive for no gain. Calling the Compose API at the site is shorter, and each line can be checked on its own.

I keep the other arguments unchanged. The row policy still gets CashFlowUiKt.spaceBetween, the composer and the flag 6. The box policy still gets false for propagateMinConstraints. The badge's wrapContentSize still gets false and 2 after the alignment. CompositionCache.columnPolicy stays in use for the root column, but its horizontal argument becomes an Alignment.Horizontal. I still need to confirm that its parameter accepts that type and does not expect the old HorizontalAlign. The badge line keeps `BoxAlign topEnd = ComposeHelper.topEnd` for BoxScopeImpl.align. I am not touching that here, but it is the same kind of alias and probably wants the same treatment later. I also add the imports for Alignment, BoxKt, RowKt and MeasurePolicy.

The shared lambdas need the same care. In ComposeContentLambda15 and ComposeContentLambda12 the alias names mislead, so I pick the replacement by what the alias held, not by its name. That is how sizeMedium becomes getCenterHorizontally() and cornerSmall becomes getTop(). ColumnKt.columnMeasurePolicy replaces CompositionCache.rememberPair in one place. Other files use these aliases as well, so this is wider than one screen. Once nothing references an alias any more, it can go from ComposeHelper. That deletion needs a project-wide search first.

A test should pin down the visual result rather than the calls. The asset-type row should fill the width, spread its cells with space between them and centre them vertically. Each cell should place its content at top-start. On a selected or suggested cell, the badge should sit at the top-end corner with the 6/-6 offset and its text centred. The root column should align children at the start. A screenshot or semantics-bounds comparison taken before and after would catch any alias I mapped to the wrong alignment. That mistake is the real risk here, because the type checker will not catch it.